The installed-apps screen loads its list only once, when its view model is built, using the filter and sort order saved at that moment. If the user changes the filter or sort in the options sheet, the list stays stale until the screen is rebuilt. The list should be reloadable, either with the saved choices or with a filter and sort passed in directly. A newer load should replace one still running rather than race it. The apps view models should also move to the project's standard Hilt-injected ViewModel with StateFlow state, like the other screens.

Today AppManagerViewModel extends BaseViewModel and takes a ContextProvider and a PreferenceStore. Its constructor does all the work. It reads "sPrefAppsFilter" and "sPrefAppsSorting", defaulting to "SHOW_BOTH" and "SORT_BY_NAME", turns them into AppFilter and AppSorting with valueOf, and launches an AppsLoader on the io dispatcher in viewModelScope. The launch result is thrown away. Nothing can start another load, and nothing holds the running one.

The gap is that loading is tied to construction. The options sheet writes new preference values, but this view model has no entry point to act on them. I'm splitting the constructor into two public methods. One rereads the stored names and delegates. The other takes a FilterOption and a SortOption and launches the loader. The constructor still ends by calling the first, so the class doc, "loads as soon as it is constructed", stays true. The options sheet, or whatever observes it, can call the second with the user's picks without a round-trip through preferences.

A second call while a load is still running must not leave two loaders writing into the same state. I'm keeping the returned Job in a field and cancelling it before each new launch. The field is null on the first call, so the cancel is guarded. I prefer this to recreating the view model or queueing loads: only the latest choice matters, and a single reference is the smallest thing that expresses that.

Cancellation is cooperative, though. A cancelled AppsLoader may already be partway through filling the shared `apps` list. AppsLoader still needs a look to confirm it clears `apps` before filling it and stops at suspension points. It also has to be moved onto the renamed fields, `state` instead of `appsState`, and onto FilterOption and SortOption.

The same migration applies around it. The class becomes a @HiltViewModel with an @Inject constructor taking AppEnvironment instead of ContextProvider. The observable state becomes a MutableStateFlow of a list of AppItem, starting at null. Preferences are read through getSharedPreferences(). PreferenceStore is kept as a field because the reload needs it after construction. AppsOptionsViewModel now parses the stored names into enums with valueOf too, instead of holding raw strings. Both view models must therefore keep the same keys and defaults. The comment there already says so, and I keep my null-fallback comment too. Callers that read `appsState`, and the screens that create these view models, probably need updating for the Hilt-provided versions.

Tests should pin several behaviours. Construction triggers exactly one load with the stored filter and sort, or with the defaults when nothing is saved. Calling the explicit-filter method while a load is in flight cancels the earlier Job, and only the latest result reaches `state`. The reread method picks up a preference changed after construction. A stored name matching no constant still throws from valueOf, as it did before, so a test should document that rather than assume a fallback.